The keyboard-handling runnables in the web view code set bar visibility with bare integers such as 8 and 0. A comment has to explain that 8 means GONE. These magic numbers are hard to read and easy to get wrong. The named Android constants are wanted instead, with no change in behaviour.

In this runnable, when barFrame is non-null, the bar is hidden with setVisibility(8). If barFixed is set or searchBar is open, it is hidden only when shouldHideBar() agrees; otherwise it is always hidden. The comment spells out that 8 is View.GONE, which is a sign the literal needs a translation to be understood. I'll import android.view.View, use View.GONE in both branches, and drop the "8 is View.GONE" note. The rest of the comment stays because it still explains the branching. The value is identical, so the conditions, the ordering, and the applyKeyboardShown() call keep working exactly as before.

The sibling runnable that shows the bar has the same problem with 0 meaning View.VISIBLE, so it gets the same treatment. The WebViewClient that hides the nested frame with 8 does too, and hard-coded colour ints like -16777216 and 0xFFFFFFFF become Color.BLACK and Color.WHITE where they match. Nothing functional changes, so a test can only confirm that barFrame ends up GONE or VISIBLE under the same barFixed, searchBar and shouldHideBar combinations as today.